The project load job does not build against the current project model: it still reads `project.path`, and it resolves the chosen directory through an opaque helper, `Q2.N_2.S`. Choosing a project directory should still update the project record and reload its files, using readable, current project APIs.

Right now `run` wraps two steps in `runCatching`. It resolves `directory` against `viewModel.appContext` through `Q2.N_2.S` and takes its `absolutePath`. It then calls `projectRepository.update` with the project id, the name, the resolved path (or `project.path` if the path resolves to null), and `directory`. Only a successful result leads to the file reload after the 300 ms pause. The `Project` model probably exposes `rootPath` rather than `path` now, and the resolver name says nothing about what it does. Neighbouring jobs are moving to descriptive APIs in the same way, for example `setAutoMode` and a typed `DrawerState`.

I'll call the project-directory resolver from `app.project` with the same two arguments, and fall back to `project.rootPath`. I'm keeping the surrounding structure and the null fallback, and not reworking the flow, because the behaviour is correct and only the references are stale. If resolution returns null, the existing root path is kept. If resolution or `update` throws, the result is a failure and no reload happens.

Tests should pin down three things. A null resolution passes `rootPath` to `update`. A non-null resolution passes the absolute path. A thrown error skips the reload.